MusicActivity's navigation setup looks up the app's package info and reads its version name, then never uses it. The lookup costs work on every start and makes the code confusing. Along with similar tidying in nearby classes, this dead code should go without changing any behaviour.

At the end of the navigation setup in MusicActivity, the code gets the PackageManager and calls getPackageInfo with getPackageName(). It stores versionName in a local variable that is never read, and it only prints the stack trace if NameNotFoundException is thrown. Nothing visible changes because of it, so it is leftover code, probably from a plan to show the version in the drawer. I am removing the whole block rather than wiring the value into a view. Nothing in this method shows where such a view would go, and that would be a new feature, not cleanup.

After removing it, the PackageInfo and PackageManager imports are unused, so they go too. I still need to check the rest of the file for other uses of those imports. The navigation setup itself stays the same: the item text colour is still set and the icon tint list is still null. A test only needs to confirm that the activity starts and the drawer shows as before.